The watchlist's popup menu and its background updater both keep a reference to the watchlist panel in a field called `settingsPanel`. That name is misleading, because the object is a `WatchlistPanel` and has nothing to do with settings. Anyone reading the menu, listener or updater code is pushed toward the wrong component. The field should carry a name that matches what it holds, everywhere it is used. User-visible behaviour must stay exactly the same.

`WatchlistMenu` and `WatchlistTableUpdater` each store the `WatchlistPanel` they were built with in a final, package-visible field named `settingsPanel`. Helper classes reach through that field. `RemoveDatasetListener`, `OpenChartListener`, `ClearListener`, `ExportListener` and `ReloadListener` read it as `menu.settingsPanel`, and `RefreshKeepSelectionTask` reads it as `updater.settingsPanel`. In the remove listener, the field feeds every static accessor: `getTable`, `getTableModel`, `getDatasets` and `setUpdating`. The name probably dates from an earlier shape of this panel. It no longer fits.

I'm renaming the field to `watchlistPanel` in both owner classes and updating every access to match, with no change in logic. That includes the `synchronized` block on the datasets map and the `setUpdating` true/false bracket around removal. I considered only adding a getter or only renaming the constructor parameter. Neither fixes the confusing name at the call sites. A plain rename keeps the edit mechanical and easy to review. Because the field is package-private, its accesses are probably confined to this package. A project-wide search for `settingsPanel` should still confirm nothing else refers to it, including any other files touched alongside these. There is no new behaviour to test. The bar is that the code compiles and the existing watchlist actions still work: open chart, remove row, clear, export, reload, and the refresh that keeps the selection.